The startup step that opens the HTTP socket calls recorder.startServer, which declares IOException, but the step's deploy method does not handle or declare it. So the step cannot compile as it is. It should build, and a failure to start the server should still surface at startup.

Today the deploy method reads the shutdown context, the launch mode (NORMAL) and the event loop supplier. It then calls recorder.startServer directly. Because startServer declares a checked IOException, the call can't stand bare in a method that doesn't declare it. I don't want to change the StartupTask signature just for one step. I also don't want to wrap the exception in a RuntimeException, because that hides the real type from whatever catches startup failures.

So I'll put the call in a try block that catches Throwable and rethrows it through a small generic helper. The helper's type parameter, T extends Throwable, makes the compiler treat the throw as unchecked, so the original exception propagates unchanged. The helper returns RuntimeException so the call site can write "throw rethrow(thrown)" and the compiler sees the path end. The Undertow and Arc steps need the same pattern. A test should check that an IOException from startServer reaches the caller as the same IOException instance, not wrapped.